The test for a newer board release expects the user-config task to make only a "config" call. For a free player the task probably fetches the member record first, and it should record that the board was never registered. The test should check both.

In `UserConfigTaskTest`, `newerReleaseIsStoredAsBoardUpdate` runs `fetch()` and asserts that `calls` equals only "config". It then checks the stored `boardupdatedata` JSON for `has_update` and `firmware_version` "3.1". That call list probably no longer matches what the task does for a free player, which seems to request the member record before the config. I still need to confirm that in the task itself. I will assert the exact ordered list "member", "config" rather than a contains-check, so the test pins the order too.

I also want the test to cover the registration outcome. I will read `isboardregistered` from the default shared preferences with a default of true and assert it is false. The true default means a missing key fails the test, so it proves the task wrote false explicitly. This needs the `assertFalse` import. The existing checks on the update payload stay as they are.